The sync scheduler does not line up with the renamed task types: it still enqueues a periodic sync task under the old flow-style name. Its running job is also private, while the session replay manager needs to cancel it when the app is backgrounded. Periodic sync should keep working, and backgrounding should stop it.

Today `SyncSchedulerCoroutines` enqueues `Task(TaskType.FLOW_SCHEDULER, trackingState.sessionId)` on each pass of its loop. The other call sites are moving to the new names: `FLOW_CRASH` becomes `TRIM_SESSION`, `FLOW_STOP` becomes `STOP`, and `FLOW_NEW_SESSION` becomes `NEW_SESSION`. So the scheduler has to use `TaskType.SCHEDULER`, which the task executor probably dispatches on. In `onApplicationPaused`, `SessionReplayManager` enqueues the backgrounded task, then calls `syncScheduler.job?.cancel(null)` and clears the reference. That only works if `job` is visible outside the class, and today it is `private`.

I could add a stop method to the `SyncScheduler` interface instead. The manager already reads and clears `job` itself, though, so making the property non-private fits that code with the least churn. It probably also depends on `syncScheduler` being typed as the concrete class, which I should check. The session id is still read on every pass, and cancellation still lands in the `CancellationException` catch, which logs it. A test should pin down two things: each pass enqueues a `SCHEDULER` task carrying the current session id, and cancelling the job on pause stops any further enqueues.